The timed heart-rate measurement callback reads and writes the stored reminder through one-letter calls such as `f`, `e`, `m` and `a`. Nobody can tell what they do without checking the extension library. Callers should use the descriptive names, like the other reminder handlers do, so the persistence logic is readable and the code stays consistent.

In `TimingMeasureCallback`, the code builds a `RealmQuery` receiver that filters on "bleMac" and on "type" equal to 1. It fetches the first matching `RemindBean`, sets its open flag to whether status equals 5, and writes the bean back. If no bean is found, nothing is written. That logic is fine. The problem is that the calls are `query.f`, `query.e`, `RealmExtensionsKt.m` and `RealmExtensionsKt.a`, whose meaning is unclear. The sedentary handler, `ReminderSetActivity` and the health data store are moving to `equalTo`, `queryFirst`, `createOrUpdate`, `delete`, `save` and `query`. This file should use the same names so the codebase reads one way.

I only rename here; I don't restructure the null check or the status-5 condition. Other call sites are changing too, and any I haven't touched still need a look so nothing keeps the short names. A test should pin down three cases: status 5 sets open to true, any other status sets it to false, and a missing bean for that mac with type 1 leaves storage untouched.